The circle-selection screen no longer builds against the current base library. The library's recycle-view loading contract, its data-load callback type, its UI-thread helper and its debug-log call have all been renamed, and this activity still uses the old names everywhere: when it starts the channel, topic and search lists, in its three load listeners, and in the search error path. The screen should compile against the library as it is now and behave as before: channels load on open unless only search is requested, topics load for the chosen channel, search runs debounced, and errors reach the main thread.

Right now the activity drives three BunRecycleView instances. channelList, topicList and searchList are each started with startLoad plus a BunRecycleView.LoadListener and an adapter. Each listener implements onLoad, which takes an HttpLoader.HttpLoadPos, a callbackSync flag and a LoadCallback<ListItem>. Each one lazily creates its loader, a ChannelLoader, TopicLoader or TopicSearcher, and then reuses it for later pages. Each also implements onLoadFinished. The topic and search versions call resetLoadState there, and the channel version does nothing. The search error handler posts back with ThreadUtils.runOnUiThread, and the channel click handler logs with LogUtils.debug.

The base library has since settled on one set of names, and every caller has to follow. The list entry point is now setup. The listener methods are loadData and onBeforeLoad. The page callback type is DataLoadListener, and posting to the main thread goes through TaskExecutor.getInstance().runOnUiThread. Other screens are moving to the same contract. GameRankFragment and GameCenterFragment move to loadData with a DataLoadListener and an empty onBeforeLoad. AuthorCircleView moves from its older DataSource interface to LoadListener and calls setup. This activity is one more caller of the same interface, so I rename its uses instead of adding an adapter layer that keeps the old names alive. A shim would only keep two vocabularies around for the same list component.

The rename is mechanical except at one point. onLoadFinished becomes onBeforeLoad, and its name suggests the hook now runs at a different moment, probably before a load starts instead of after one ends. The topic and search listeners call resetLoadState inside it. Resetting before a fresh load is a reasonable place to clear state left by the previous channel or query, and I think the behaviour still holds up. But the exact order in which BunRecycleView calls this hook relative to loadData still needs a look in the library. I need to be sure a reset does not wipe state that a load in progress depends on. The channel listener's hook stays empty, as it is today.

The other call sites keep their arguments. The channel list still starts only when onlySearch is false; otherwise the search box gets focus. Topic loading still builds a new TopicSelectAdapter with topicListener and maxCount whenever a channel is chosen. The search watcher still calls the list only when at least 300 ms have passed since lastSearchTime. The onError path still calls searchList.resetLoadState on the main thread, now through TaskExecutor. The log call becomes LogUtils.d with the same message.

Beyond this file, everything else that implements BunRecycleView.LoadListener or calls startLoad, LoadCallback, ThreadUtils or LogUtils.debug has to move at the same time, or the project will not compile. The loader classes that take the page callback probably need their signatures changed to accept DataLoadListener too, and I will check each one.

For testing, the main requirement is that the module compiles with no leftover references to the old names. Then on a device or in an instrumented test: opening the screen normally fills the channel list; opening it with ONLY_SEARCH fills nothing and focuses search; picking a channel loads its topics; typing searches at most once per 300 ms window; a failed search resets the list on the main thread without crashing. Paging past the first page should reuse the same loader instance.